When a baseline CAP child originates from an issue, the handler's lookups for the latest parent record and for the related issue's details return nothing. As a result, the issue's CAP section is never updated. These lookups should hit the collection where thread documents actually live, so the CAP status reaches the issue. The parent handler has the same failing issue lookup.

In BaselineCapChildHandler, when capOrigin contains "ISSUE", the code calls m_mongoMgr.findOne twice with the collection name "Thread". The first call finds the latest parent by id. The second finds the issue by recentData.issue_Id and bundleId 2042. MongoDB collection names are case-sensitive, and the thread documents are probably stored in "thread", so both queries find nothing. latestParentObj and issueDetails are then probably null, and dereferencing them with .get("recentData") would throw. Either way, the capInfoForIssueSection update never runs. The fix is to pass "thread" at both call sites. I am not renaming the collection or adding case-insensitive matching, because the rest of the code presumably already writes to "thread". I'm not adding null handling around findOne, so an issue that really does not exist still behaves as it does now.

BaselineCapParentHandler has the identical issue lookup with "Thread" and needs the same correction. It is also worth searching for other places that use "Thread". A test should seed a thread document in "thread" with recentData.issue_Id matching capOrigin and bundleId 2042, plus a parent with a non-empty CAPStatus. It should then check that the child handler finds both and updates capInfoForIssueSection.